Screens pull their colours from several places under different names. The address card uses lower-camel fields such as AppColors.primary and AppColors.textSecondary. The shop content uses ShopColors.BRAND and ShopColors.TEXT_SECONDARY. The order view reads colours out of Dimens. One compose helper even imports AppColors from a different package. As a result the same brand and secondary text colours are spelled differently on every screen. Each file should take these colours from the single app.theme.AppColors object, using its capitalised names (Primary, TextSecondary, Error), so the palette is defined and changed in one place.

Today the address card fills in two colours directly. The radio button colours come from Q1_2.o(AppColors.primary, composer). The label icon is tinted AppColors.primary, and the "selected" badge is also drawn in AppColors.primary. The address and mobile lines are set in a local secondaryColor, which is AppColors.textSecondary. The card's layout, the selection flag and the badge condition are all fine. Only the colour field names are out of step with the theme object that the other screens are moving to.

The root of the need is that the palette has split. ShopColors, Dimens and a second AppColors under a different package each hold their own copy of "brand" and "secondary text". I want one source, app.theme.AppColors, with capitalised members. The other callers are being pointed at AppColors.Primary, AppColors.TextSecondary and AppColors.Error. For this card the fix is simply to refer to Primary and TextSecondary. I could add lower-camel aliases on the theme object, or keep the old fields beside the new ones. That would leave two names for every colour, which is the mess I am trying to remove, so I rename at the call sites instead.

Other files need the same treatment. The shop content swaps ShopColors.BRAND for the avatar background and ShopColors.TEXT_SECONDARY for email and phone. The order content drops Dimens.secondaryColor and Dimens.primaryColor. The compose lambdas change their import from theme.AppColors to app.theme.AppColors and use Error and Primary. Comments that name colours should be updated too, so they don't describe the old fields. I still need to check whether this card's import of AppColors already resolves to app.theme, and whether any other callers of the old field names remain.

The edge cases are small. The badge only renders when isSelected, and the secondary colour is shared by both the address and the mobile lines, so neither should change. A test, or a screenshot check, should confirm that the radio, icon and selected badge render in the same primary colour as before. It should also confirm that the address and mobile text keep the secondary colour, and that the card compiles against the unified AppColors.